The Generate, Save to File and Online Send buttons on the certificate request panel respond only to a physical mouse click. Pressing them from the keyboard or triggering them programmatically does nothing. They should fire on any normal button activation, the same way standard Swing buttons do. Matching buttons in the other panels and dialogs need the same fix so the whole application behaves consistently.

In CertificateRequest, btnGenerate, btnSaveToFile and btnOnlineSend each register an anonymous MouseAdapter and put their work in mouseClicked. That event comes only from a real mouse press and release over the component. Keyboard activation with space on a focused button does not produce it, and neither does doClick(). A disabled button also still receives mouse clicks, so mouseClicked runs even when the button is greyed out. The fix is to register an ActionListener and move each body unchanged into actionPerformed. That is the event Swing fires for every kind of activation, and it is not fired for a disabled button. I could keep the mouse listener and add a key binding as well, but that duplicates the dispatch logic and still leaves doClick broken. The handler bodies, including the error dialogs and the generate-once rule, stay as they are, because only the trigger changes.

The same pattern appears in CATrustedPolicies, CARegisterDialog, Cryptographic, CARegister, AgentRegistration and CSRExport. I'll convert those too and drop the imports that become unused. Some comments there say the handler is mouse-only, and those need to go. The test helpers in TrustedJobsTest and AgentMenuTest fake a MOUSE_CLICKED event. They should switch to plain doClick, which pins down that each button now works through a normal activation.